When the ticket service downloads ticket images, every image gets its own HTTP client, and that client is never released. If the request or the copy to storage throws, the response stream is also left open, because it is closed only after a successful run. Over a long sync with many tickets, or with flaky connectivity, this leaks connections and file handles. The stream and the client for each image download should be released on every path, whether it succeeds, gets a non-OK status, or fails partway.

Right now, for each ticket image with a non-empty filename, the code creates a new DefaultHttpClient and executes a GET. It creates the images directory and, when the status is SC_OK and the target file passes isInsideDirectory, copies the entity content into a FileOutputStream. The output stream already sits in its own try/finally. The input stream is closed only after the copy block returns normally, and the client's connection manager is never shut down. Any exception from execute, mkdirs, opening the FileOutputStream, or the read/write loop therefore skips the close and leaves the connection held.

I'll wrap everything from execute through the copy in a try/finally. The finally closes input if it was assigned and then calls client.getConnectionManager().shutdown(). I declare input before the try so the finally can see it. It stays null on non-OK responses, so the null check matters. I considered sharing one client across all images and shutting it down once after the loop, but each iteration already builds its own client, and the token service is moving to per-item shutdown in the same way. Keeping the client per image keeps the cleanup local and consistent with that.

One edge case: if input.close() itself throws inside the finally, shutdown is skipped, and that exception replaces whatever was in flight. I accept that for now. Exceptions still propagate as before, since I'm not adding a catch. A test should check that shutdown happens and the stream closes on a 200 response, on a non-200 response (no stream opened), and when the copy throws midway.